The EmptyUtil helper names don't say what they do. `checkString` sounds like a validation that returns a boolean, yet it actually turns a null string into "". The list emptiness check is just called `isEmpty`. Call sites should read clearly so future readers don't misjudge what each call returns.

Right now this activity observes `total` on the model and passes the value through `EmptyUtil.checkString` before calling `setText` on `tvTotalIntegral`. Across the app, `checkString` is used wherever a nullable String has to become a non-null one. Examples are intent extras, ids passed to requests, and text for views. The name hides that conversion, and the comments around the calls have to explain it. Elsewhere, `isEmpty` is applied to lists. I'm renaming the string helper to `nullToEmpty` and the list check to `isListEmpty`. I'm not adding wrapper aliases, because keeping the old names around would leave two spellings in use. The behaviour is meant to stay identical; only the names change.

Each caller has to move in the same step as the utility, otherwise the build breaks. The comment above this observer also names the helper, so it needs updating. Other comments that still say "checkString" probably need a look as well. A test should confirm that `nullToEmpty(null)` returns "", that a non-null value passes through unchanged, and that `isListEmpty` is true for both null and empty lists.